The screen content classes used to build the navigation graph have generic names that say nothing about which routes they serve. NavScreenContent handles both splash and onboarding. ViewModelScreenContent handles home and result. ScannerScreenContent handles the QR scanner. Someone reading the startup navigation setup cannot tell from the type which screen each one draws, so tracing a route to its UI is slow and error-prone. I want these types named after the routes they render, and the call sites updated to match. Behaviour should not change: same routes, same keys, same arguments.

Inside AppStartupLambda, the NavHost builder casts the captured objects to a NavHostController, a ScanViewModel and a MutableValue. It then registers five routes through NavGraphBuilderKt.addRoute. Each route's content is a KeyedLambda wrapping a screen lambda, and each has its own fixed key. Splash and onboarding share one class, told apart by an int argument of 0 or 1. Home and result share another class that takes the view model, the controller and the shared state, again told apart by 0 or 1. The QR scanner has its own class with the view model and the controller. The only problem is naming: the class names describe what each lambda depends on (nav, view model, scanner), not which routes it serves.

I could split each shared class into one class per route. That would change the classes' structure and the int-selector dispatch, and it is more than this cleanup needs. Instead I rename the classes: SplashOrOnboardingRoute, HomeOrResultRoute and QrScannerRoute. The "Or" names keep the fact that one class covers two routes through the selector, so a reader still knows to check the int. The constructor arguments, the selector values, the KeyedLambda keys and the route strings all stay exactly as they are. The existing comment that no two routes share a key stays true.

The rename touches the class declarations in the screens package and every import of them. As far as I can tell only this builder constructs them, but I should search the project for any other references before renaming. Alongside this, I am renaming the callback ViewModelCallback to InputChangeCallback in callbacks. HomeScreenBody builds it as the text-change callback with the view model and selector 6. That rename is the same kind of cleanup, and its call sites need the same care.

Nothing observable should change, so any test only needs to confirm that each of the five routes still resolves to the same screen content. Splash and onboarding should still pick selector 0 and 1, and home and result should still pick 0 and 1. The compiled navigation graph should register the same route strings with the same keys as before.